The UI job tests for key points, dialogue exams and native pages cut corners today. A spinner's choice is set directly on the widget, a pager page is set by code, and tabs are tapped without their page ever appearing, so the tests skip what a user actually goes through. Tapping a tab title ("人机对练", "自主组卷") leaves the pager on its old page, and the next step fails or hits the wrong view. The tests should act the way a person's finger does and reach the pages a user would.

Right now `pick` calls `setSelection` on the Spinner, which never opens the dropdown or taps a row. A bug in the popup or in the item click path would go unnoticed. I want `pick` to tap the spinner and give it a short idle so the popup appears. Then it should find the newest ListView among the shown views, which is probably the dropdown, and tap the child at the wanted position offset by `firstVisiblePosition`. If no list opens, or the row isn't laid out, it should fail with a message naming the spinner, and for a missing row the position too, rather than a null crash.

Tabs are the harder case. A ViewPager moves to a tapped tab's page inside computeScroll, and computeScroll only runs during draw. Robolectric windows never draw on their own, so a tapped tab's pager stays where it was. Setting `currentItem` directly would dodge the problem, but the tab's own click handling would go untested. So I'll have the driver draw the top activity's decor view into a bitmap-backed Canvas about twenty times with a 0.05 idle between passes, roughly a second of frames, the way a display would. The bitmap needs to be at least 1×1 in case the root hasn't been measured yet. `tapTab` becomes a text tap followed by those frames, and `swipe` draws frames too, so any page change still settling in the pager's draw gets to finish.

The callers have to change along with this. The man-machine tests switch to `tapTab`. The daily test must open the 自主组卷 tab before it taps 错题. A test of these helpers should check that, after a tab tap, the controls on the target page can actually be tapped, and that a spinner pick fires the same selection a user's tap would.